The program-guide dialogs and other screens subscribe to looking-back and refresh events through a local EventBus wrapper and its own subscribe annotation, but the enum they use for `ThreadMode` already comes from greenrobot EventBus. Some classes also reach the wrapper through `getDefault()` and others through `getInstance()`. I want every subscriber on the standard greenrobot EventBus default instance, so that events published anywhere reliably reach these screens.

Today `NewTrafficBottomDialogFragment` registers itself in `onViewCreated` through `EventBusHelper.getDefault()`. A guard stops it registering twice when the view is recreated, and it unregisters in `onDestroy`. `onVideoRefreshing` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` and forwards only `TV_LIVE_Looking_back` events, turning a null message into "null". Other classes do the same through `EventBusHelper.getInstance()`. I can't tell from these classes whether those two accessors return the same bus, and the annotation pairs a wrapper type with greenrobot's `ThreadMode`. I'll drop the wrapper and use `EventBus.getDefault()` and greenrobot's `@Subscribe` directly. Normalising on just one of the wrapper accessors would keep the unclear layer in place. Moving straight to the library gives every class one bus, and it matches the `ThreadMode` import each file already has.

Greenrobot needs its own `@Subscribe` on a public method before `register` will accept the class. Its `register` also throws on a second registration, so the existing `isRegistered` guard stays. The subscriber logic and the `onDestroy` unregister stay as they are. The same swap has to happen in every subscriber, and publishers still need a look to confirm they post to `EventBus.getDefault()`. Any subscriber index or annotation-processor setup also needs checking.

A test should do three things:
- post a looking-back `EventBussBean` on the default bus and assert it is delivered on the main thread;
- recreate the view and assert registration happens only once;
- assert that nothing is delivered after `onDestroy`.